When a reflection call fails inside the marquee message callback, the exception is printed and the message is reported as handled. The marquee itself never receives it, so scrolling can stall. The marquee should still get the message when that happens.

Right now handleMessage in MarqueeMessageCallback reads the marquee's repeat limit and status through reflection fields. It may report progress to view.marqueeCallback, and then forwards the message with ((Handler) view.marquee).handleMessage(msg). If anything before that forward throws, for example a getInt on repeatLimitField, the catch block only prints the stack trace. returnCode is still set to true afterwards, so the message counts as consumed even though the marquee never processed it. That probably freezes the marquee's animation, because its own handler never advances.

I'll track whether the forward has already been reached with a local flag, set just before the handler call. In the catch block I'll forward the message only if that flag is still false. Blindly forwarding in the catch would deliver the message twice when the failure happens after dispatch, for instance in the statusField check. I won't change the existing null-callback branch or the returnCode value. A test should force a reflection failure before dispatch and check that the marquee handler runs exactly once. It should also force a failure after dispatch and check there is no second call.